The main screen's bottom sheet opens to the wrong height. In its default state it stops at the point-of-interest offset, while the hideable sheet type that should use the point-of-interest offset stops at the default offset instead. Each state should expand to its own intended position so the layout looks right.

In MainBottomSheetView, the `when (sheetType)` block sets `behavior.expandedOffset` for each type. Right now DEFAULT reads `R.dimen.main_activity_poi_offset_pixels`. A later branch, the hideable one that calls `setSheetHideable(true)` and is probably the POI sheet, reads `R.dimen.main_activity_default_bottom_sheet_state_offset_pixels`. The resource names match the wrong branches, so the two offsets look swapped. The simplest fix is to swap the dimension references back, so DEFAULT uses the default-state offset and the hideable branch uses the POI offset.

I'm leaving the dimension values alone. Changing them would alter the offsets for any other code that reads these resources by name, and I'd still need to check where else they are used. The hideable flags and the EXPLORE_FEED branch stay as they are. A test or manual check should confirm that switching between DEFAULT and the hideable type sets `expandedOffset` to the value of the matching resource for each.